When login fails, the loading indicator on the login screen keeps spinning and the login buttons stay disabled. This happens on a network error, a CometChat login error, or an exception during login. The user can't retry without restarting the app. A failed login should restore the screen and show a "please repeat" message.

In the Volley error listener the progress bar `pBar` is never hidden, so it keeps spinning while the status-code handling runs. Further down, in the method that does the CometChat login, `onError` is empty and the surrounding `catch (Exception ignored)` swallows everything. In those paths `pBar` stays visible and `btnConnecter`/`btnConnecterEmail` stay disabled. The outer `if` has no `else`, so when that condition is false nothing happens at all. The user is neither logged in nor told anything.

I'll hide `pBar` at the top of `onErrorResponse`. I'll add one small helper that hides the bar, re-enables both buttons, and shows `Toasty.error` with `R.string.pleaseRepeat`. Both `onError` and the catch block will call it, so the cleanup isn't duplicated. The missing `else` branch should finish the login the normal way: call `updateSharedPref` and start `AcceuilActivity`. Tests should check that after each failure the bar is gone, both buttons are enabled, and the toast appears.